The on-screen chess keyboard helper finds its views and keyboard layouts through hard-coded integer resource IDs. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift the generated IDs. When that happens, the helper may find the wrong view, get null and crash, or load the wrong keyboard layout for a notation or language. I want every view and XML layout the helper uses to be referred to by its resource name, so that it keeps working whenever the resources are regenerated.

Right now the keyboard helper passes bare integers everywhere. The keyboard view, the "fuera" overlay and the preview layout and text in hideKeyboard, setupKeyboard and showKeyboard are all looked up this way. So are the two groups of input fields: the swm_input series, and the fragment_pratice_mate_edittext_cel series plus one more. The same goes for the fifteen XML keyboard layouts chosen by notation and language. The comments explain the intent well. Nothing in the code ties the numbers to names, though, so a reader cannot tell which view 2131296700 is. Once the resource table is regenerated, nothing warns that the numbers have gone stale.

The fix is to import the app's R class, com.telderia.adivinacolor.R, and replace each literal with its R.id or R.xml constant. I could resolve names at runtime through getIdentifier instead. That still relies on strings, bypasses compile-time checking and costs a lookup on every setup, so it is worse than what we have. Collecting the numbers into a local constants class would only move the fragility somewhere else. The generated R constants are the only references the build keeps in sync on its own, and a missing resource turns into a compile error instead of a crash.

The mapping needs care. I have to check each number against the current generated R class rather than assume a pattern. Most of the field IDs are consecutive and line up with swm_input through swm_input08 and cel1 through cel8. The last entry of the second group, however, resolves to mcr_name, which breaks the naming pattern. I will keep it exactly as it resolves today, because a single field from that group switches the whole set to the notation-specific layout. Getting that one wrong would silently change which keyboard some screen gets. The layouts need the same care: teclado_casillas is the fallback when there are no notation fields, teclado_larga_* covers notation 0 and teclado_corta_* covers notation 1, and each language branch has to keep its own file, with English as the default.

Behaviour otherwise stays as it is. setupKeyboard still returns early when there is no keyboard view and still adds only the fields that exist. hideKeyboard and showKeyboard still call setVisibility on keyboard_fuera and keyboard_preview_layout without a null check. The existing comment already notes a NullPointerException on a related path. I am not changing that here, but it is worth a look later for layouts that might lack those views. The preview text lookup inside the per-field loop also keeps its current form.

The same literal-ID problem probably exists beyond this helper. CustomKeyboardActionListener presses a back button by number, and that should become R.id.swm_back_btn. BaseActivity and PracticarActivity have similar lookups and magic numbers for things like RESULT_OK and visibility. They should be converted together so the package is consistent. Every file that gains R references needs the import.

Compilation is the first check, since every constant must resolve. Beyond that, an instrumented test should open a screen with only standard fields and assert that teclado_casillas is loaded. It should then open a screen with a notation field under each notation and a few languages, including an unlisted one, and assert that the matching larga or corta layout is chosen. It should also confirm that showKeyboard and hideKeyboard toggle the overlay, the preview layout and the keyboard between visible and gone, and that the mode-change key triggers the back button.